The DAT file exporter writes channel number-format codes as bare integers (5, 8, 1, 6) in the timestamp channel setup and in the per-channel format lookup. A reader cannot tell what these codes mean or check that they match. The codes should come from named constants so the format mapping is readable and consistent, with no change to the output.

Today getNumberFormat starts from 5 and switches on dsChannel.getChannelType(). Type 1 maps to 8. Types 2, 3 and 4 map to 1. Type 0 maps to 6, or to 5 when the channel is a ProjectChannel whose getType() is DataType.UINT32. Type 5 maps to 5. The timestamp block also sets numberFormat to 5 by hand, and its comment says it deliberately shares the UINT32 project channel code. That link lives only in the comment. If someone edits one of the literals, the other can drift without anyone noticing.

I plan to point every site at a DataTypeCodes holder. Code 8 gets the name DOUBLE. I am not sure what codes 1, 5 and 6 mean, so for now I would use neutral names like typeOne, typeFive and typeSix rather than invent meanings. DataTypeCodes probably needs to be created or extended with exactly these values. Each constant must keep its current number so the exported bytes stay identical. A test should check that getNumberFormat returns the same code as before for every channel type, including the UINT32 ProjectChannel case, and that the timestamp channel still uses the UINT32 code.